In goToBaiDu, the parsed coordinates are held in variables called lyd and lyr. The names give no hint which one is longitude and which is latitude, so the bd_encrypt conversion is hard to check or maintain. Rename them so the meaning is clear, without changing behaviour.

Right now goToBaiDu parses lon into lyd and lat into lyr. It then applies the bd_encrypt conversion. The radius is sqrt of lyd² + lyr², plus a sine term on lyr. The angle is atan2(lyr, lyd), plus a cosine term on lyd. Then it rebuilds bd_lng and bd_lat with fixed offsets. The math itself is right, but a reader has to trace the parse lines to learn that lyd is the longitude and lyr the latitude. It is easy to swap them by accident, for example in the atan2 argument order or in which term gets the sin and which gets the cos.

I'll rename them to gg_lon and gg_lat, the usual names for the input pair in bd_encrypt. Each expression then reads like the standard formula. This is only a rename, so every expression keeps the same operands in the same positions. Results stay bit-for-bit identical, because only the names change. The exception behaviour for null or non-numeric input does not change either. A quick test that checks the output for a known lat/lon pair is the same before and after would pin this down.